In a project with two targets, the Domains tab shows each referrer domain's reciprocal status for both targets together, and that part works. But when I click one target, such as localhost, in the tab's target tree, the choice does not hold. When the tree reloads, the selection is dropped, so the view does not settle on that target's statuses. The clicked target should stay chosen and the table should show its referrers' statuses. Otherwise a user cannot look at one target on its own. The existing test should also cover this.

Today theReciprocalStatusesOfTheTargetsShow only covers the case where both targets are chosen. It switches the report index away and back, walks the domains JTable on the EDT, renders each reciprocal-status cell and checks the sorted "domain status (tooltip)" rows against the expected text. Nothing exercises a click in the target tree, so a selection that is lost on reload goes unnoticed.

The cause sits in the tree panel. When its children are refreshed, TreePanel reports the root as changed through valueForPathChanged. The JTree drops its selection on that reload, so a target the user just clicked is gone by the time the outputs load. The refresh also depends on onSelectionChanged calling refreshDependents by default. A subclass that overrides it probably skips the refresh. An output that is itself an InputListener is better told of the new input directly than queued as a tool-panel action.

I want to fix this in the panels rather than in the view. TreePanel should remember the selection paths before the reload and put them back afterwards on the nodes of the same names. It should find them by the second path component, then the child by name at the third. The selectable flag stays off during this so that restoring the selection is not announced again as a user change. AbstractUITreeInputPanel should call refreshDependents itself after onSelectionChanged, so that override cannot swallow it. refreshDependents should notify InputListener outputs with an InputChangedEvent and queue only the rest. InputListener then has to extend InputChangeListener. Another check probably relied on the old default target. It now chooses localhost through allocateTargetUrls and setTargetUrl so that it still lists both referrers, so that test needs a look.

For the test, I move the table walk into a private static statuses() helper so both phases share it. On the EDT I find the JTree, look for the row whose last path component reads "localhost", and dispatch a MOUSE_PRESSED at its row bounds, offset by 5 pixels. This needs imports for Rectangle and, for printing the selection, Arrays. The view refreshes asynchronously, so I poll every 500 ms for up to 30 seconds until the shown text matches, then assert it. A single check right after the click would be flaky.

What the test should pin down: with localhost alone, only blog.example.net and partner.example.org remain. Each shows "The referrer links to you", with the last reciprocal date rendered through "last.date.reciprocal" with "never". www.example.com, the domain that links back to partner.example.org, should no longer appear. I append Arrays.toString of the tree's selection paths to the compared string and expect "[[*, localhost]]". That way a selection dropped on reload fails with a readable message, not just a table mismatch. The root's name shows as "*" there.

Some edge cases to keep in mind. The restore loop must tolerate a null selection and paths of depth one, meaning only the root. It must also tolerate names that no longer exist after the reload, which are skipped rather than failing. Selecting the same path again must not trigger a second refresh, which is what disabling selectable guards against. I keep the 90-second timeout on the test, since the extra polling phase fits inside it.